The cart data model exposes its in-range store list typed as the old `Ins` class. The normal cart code works with store container beans, so the model should carry that bean type directly. Callers can then use the list without a separate wrapper type.

Right now `ShopCarDataModel` declares `ins` as `List<Ins>`, and its getter and setter use that same element type. The normal cart feature already has its own store container bean. Keeping `Ins` means the model and the cart code describe the same data with two different types, so someone has to convert between them or duplicate the fields. I could write an adapter from `Ins` to the bean, but it is simpler to retype the field, getter and setter to `List<CylaRaStoreContainerBean>` and import that bean. The field name `ins` stays as it is, which probably keeps the JSON mapping unchanged, as long as the bean's fields match the payload.

I still need to check every caller of `getIns`/`setIns`. Each one has to compile against the new element type. If nothing else references `Ins`, it may be removable. A test should parse a representative cart response and confirm that `getIns()` returns populated container beans, and that an absent `ins` stays null.